The orientation and keyboard helpers in ViewUtils are hard to read and review because they are written with bare numbers and strings: orientation values 0, 1, 2, 8 and 9, rotation values 0, 1 and 3, and the service names "window" and "input_method". A reader has to know which Android constants these stand for before they can tell whether the landscape and portrait logic is right. The helpers should read in terms of the platform's own named values, with comments to match. Every result must stay the same, including undefined orientations counting as landscape.

getOrientationCode reads the configuration's orientation and the default display's rotation, and returns an ActivityInfo screen-orientation code. When the orientation is 2 (landscape), rotation 0 or 1 gives 0 and any other rotation gives 8. When it is 1 (portrait), rotation 0 or 3 gives 1 and any other gives 9. Any other orientation falls to the default and gives 0. isLandscape then returns true when the code is 0 or 8. hideKeyboard looks up its service by the literal string "input_method", and getOrientationCode looks up "window". Nothing here misbehaves. The trouble is that the meaning sits only in the comments, and those comments repeat the same numbers.

I plan to replace each literal with the Android constant of the same value. Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT become the case labels. Surface.ROTATION_0, ROTATION_90 and ROTATION_270 replace rotations 0, 1 and 3. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, PORTRAIT, REVERSE_LANDSCAPE and REVERSE_PORTRAIT replace 0, 1, 8 and 9. Context.WINDOW_SERVICE and Context.INPUT_METHOD_SERVICE replace the two service strings. All of these are compile-time constants, so they still work as switch labels and the compiled checks do not change. I am not moving to another orientation API or restructuring the switch. I also leave the fall-through from the portrait case to the final return alone. The point is readability without changing behavior, and a rewrite would make that harder to check. I rewrite the comments in terms of landscape, reverse landscape and so on, so they stop repeating numbers.

One case needs care. The default branch and plain landscape both return SCREEN_ORIENTATION_LANDSCAPE, so an undefined orientation still counts as landscape. That coupling used to be written as "code 0" and is now written as a named constant, so I keep the comment in isLandscape that explains it. The comparison directions in the conditions also have to stay exactly as they are. The landscape branch uses "not 0 and not 90" to pick reverse landscape. The portrait branch uses "0 or 270" to pick plain portrait. Each needs only its imports: ActivityInfo and Surface are new to this file.

Other cleanups of the same kind go along with this: named Build.VERSION_CODES and DialogInterface constants elsewhere, plus a few renames. None of them depends on this file. A test should run through every pair of orientation (portrait, landscape, undefined) and rotation (0, 90, 180, 270). For each pair it should check both the code from getOrientationCode and the result of isLandscape, and confirm the results match the old numeric mapping.